The single parameter of PageListHandler.invoke is called p0, which says nothing about what it holds. Every branch casts it to an Integer and treats it as a page index. Give it a descriptive name so readers of the three kinds of handling understand the input without tracing callers. Behaviour must stay exactly the same.

In all three branches of invoke, the argument is cast to an Integer and used as a page position. Kind 0 uses it to index state.selFaces through ListUtils.getOrNull. Kinds 1 and 2 clear activeIndex when it is at or above 0, and kind 1 then calls viewModel.selectPage with the value. Each branch names its local currentPage, currentPage2 or currentPage3, but the parameter itself stays the opaque p0. That makes the method signature and the casts harder to read.

I'll rename the parameter to pageIndex and update the three casts. The locals could be merged or renamed too. I'm leaving them alone to keep this a pure rename, because all three share the one switch block scope. The override of UnaryFunction.invoke takes Object, and parameter names are not part of the signature, so callers and the interface need no changes. No behaviour changes, so no new test is needed. Existing tests of kind 0 removal and page selection should pass as they are.